In the position history list, when a page boundary splits a group, the last item of the current page is merged into the group that starts the next page. The merged group then shows items out of order and a time range that ignores the merged item. The group should start with that item and its time range should include it.

In the branch where objectFirst (the current list's tail) has no groupOff but objectLast (the head of the incoming page) does, the code appends objectFirst to the end of objectLast.groupOff. It then assigns objectLast.timestamp or objectLast.lastTimestamp from objectLast.timestamp. For ASC that assignment does nothing. For DESC it overwrites lastTimestamp with the group's own timestamp. Either way the group's bounds never take in the merged item. objectFirst also comes before every member of the next page in list order, so appending it puts it in the wrong place.

I insert objectFirst at index 0 of groupOff so it leads the group. Then I move the boundary that belongs to that side of the group: timestamp for ASC, lastTimestamp for DESC, both set to objectFirst.timestamp. That matches which field probably means the earlier end in each order. The surrounding removal and addAll stay as they are. A test should page through a group that spans a boundary in both orders and check the member order and both timestamps.